When storage permission is denied at the splash screen, the app asks for it again every time. If the user has refused for good, or the system refuses on its own (as newer Android versions do for this permission), the request loops forever and the app never gets past the splash screen. A denial the system won't ask about again should let startup continue without storage access.

Right now, onRequestPermissionsResult for REQUEST_ID_STORAGE_PERMISSIONS runs runStartupChecks only when the first grant result is PERMISSION_GRANTED. Every other outcome calls requestStoragePermission again. That works only while the system is still willing to show the dialog. After a "don't ask again", or on versions where WRITE_EXTERNAL_STORAGE is refused without any prompt, the request comes straight back denied, and the activity loops. I don't want to finish the activity either, because the comment says only abandon finishes.

ActivityCompat.shouldShowRequestPermissionRationale gives the split I need. When it is true, the system will still prompt, so asking again is reasonable. When it is false after a denial, the refusal is final, so I run runStartupChecks and the app carries on without storage. The javadoc on requestStoragePermission and the comment on the switch case should describe this. An empty grantResults (a cancelled request) falls into the same two branches. A test should check that a permanent denial reaches the startup checks and does not request the permission again. It should also check that a denial the system would still prompt for does ask again.